When loading the monthly park list fails, the list screen calls an unclear view method, showLoading21, instead of ending its pull-to-refresh. As a result the refresh state is probably left running after an error. On failure the refresh should stop so the user can retry.

In loadParkList, onHandleError calls super.onHandleError and then view.showLoading21(). The name does not say what it does, and it does not clearly end the refresh that the user started. The view's stopRefresh is the method meant for that. So after a failed request I call stopRefresh, still after the base handling, so the base class's error reporting is unchanged. The success path is unchanged. I still need to check whether the success branch also stops the refresh.

Across the presenters I'm also removing the explicit type witness on RxSchedulers.io_main(). Now that getMonthlyParkList returns io.reactivex.Observable, compose should infer the type. This probably depends on io_main's signature allowing inference in compose. A compile check across these callers covers that. A test should check that an error callback calls stopRefresh on the view and no longer calls showLoading21.